If the profession appraisal list screen is closed while the session id is still being fetched or the list request is still running, the work keeps going after the screen is gone. It can start a request for a dead screen, touch its views, or leave the loading dialog hanging on a destroyed window. Leaving the screen mid-load should stop that work cleanly and close the loading dialog.

Right now the handler's handleMessage reads the session id from the message bundle, builds url from Http.BASE_URL, and fires a fresh GetListNotice with no reference kept. onDestroy only unregisters EventBus. The dialog is shown in onPreExecute and dismissed only in onPostExecute. So a message that arrives after onDestroy still starts a request. A task already running when the user backs out still reaches onPostExecute against a finished activity, and the dialog stays attached to the gone window. Nothing ties these callbacks to the activity's lifetime.

I'll add a screenDestroyed flag that handleMessage checks first, and clear pending handler messages in onDestroy. Either alone leaves a gap: a message already being dispatched gets past removal, and the flag doesn't drop queued work. I'll keep the task in a listTask field and call cancel(false) rather than interrupting. That makes onPostExecute go to onCancelled instead, so the UI isn't touched, without cutting the network call mid-stream. Because onPostExecute no longer closes the dialog in that case, onDestroy dismisses loading itself, but only when a task was started, since that's the only path where it was shown. The class comment should say this. A test should destroy the activity before the session message arrives and confirm no task runs. It should also destroy it mid-request and confirm the dialog is dismissed and the result isn't applied.